The javadoc and inline comments in the atomic-method detector describe the component lookup as `componentService.getComponent(...)`, but the call in the code this tool parses is `componentService.get(...)`. Anyone reading the detector to learn which patterns count as "atomic" is pointed at the wrong method name, and could chase a mismatch that isn't there. The comments should name the real call everywhere it appears, in this class and in the related comments that describe the same pattern. Only comments change; detection behaviour stays exactly as it is.

Right now `AtomicMethodDetector` explains its work in terms of `componentService.getComponent`. The class-level description of pattern (a), the note before `detectConfExecutePattern` is called, that method's javadoc, the return-statement branch, the "模式B" variable-declaration branch, the chained-execute branch, and the javadocs of `extractComponentNameFromGetCall` and `extractComponentNameFromExecuteChain` all use that name. None of this text affects execution. Whether a call matches is decided by `ProcessCallTranslator.isComponentServiceGetCall`, and the name is pulled out by `ProcessCallTranslator.extractComponentName`. The comments are simply stale prose around that logic.

The problem is that the prose names a method that the analysed code probably does not call as `getComponent`. The real lookup is `componentService.get(...)`. A maintainer who reads "getComponent" and then looks at source flows, or tries to extend the matcher, might think the detector is looking for the wrong thing. They might also try to "fix" `isComponentServiceGetCall` when it is not broken. I still need to open `isComponentServiceGetCall` to confirm it keys on `get`, so that the new comments match what the matcher actually accepts and I don't just swap one wrong name for another.

I'll fix this by correcting the wording in place, keeping each sentence's structure and only changing the method name. That includes the shapes the comments sketch, such as `return componentService.get(...).execute(conf)` and `ProductSensitiveService comp = componentService.get(...)`. I considered renaming `extractComponentNameFromGetCall` or the related helpers to match. But those identifiers already say "GetCall", which fits `get`, and renaming them would widen a documentation fix into an API change across files. So identifiers stay as they are and no logic moves.

The same stale name shows up outside this class. The `componentName` field comment in `AtomicMethodInfo` says the name comes from `componentService.getComponent`, so it should say `componentService.get`. In `FlowGraphTranslator`, the javadoc on `extractComponentDeclVarName` uses a bare `getComponent("comp.key")` as its example and should show `componentService.get("comp.key")`. While I'm in that file, the `translate` javadoc describes `graphType` as "MAIN 或 SUB". That reads like an older set of values, so I'll describe it as a graph type with an example such as `WEB_ENDPOINT_FLOW`. First I'll check that the `GraphType` enum really has that constant. After that I'll search the project for any remaining "getComponent" in comments or docs about this pattern, so the wording ends up consistent everywhere.

Since the change touches comments only, the existing detector tests should pass unchanged, and I'll run them to confirm nothing was touched by accident. If there isn't one already, a useful test would feed the detector a method containing a `XxxConf` declaration, setters, and `componentService.get("x").execute(conf)`. It should assert that an `AtomicMethodInfo` comes back with component name "x". A second case would put the same chain inside a return statement. That fixes in place the behaviour the new comments describe, so future readers can trust the docs and the tests agree.